The confirm-payment screen holds its views in a binding class named for the modify-password screen, even though this fragment inflates the confirm-payment layout and reads fields such as the merchant name, date, amount, progress overlay and the two action buttons. Anyone reading or changing this fragment is misled into thinking it shares a layout or binding with the password screen. I want the fragment to use a binding type whose name matches the screen it belongs to. Behaviour on screen must stay exactly the same.

Right now `ConfirmPaymentFragment` declares its `binding` field as `ModifyPasswordBinding`. It builds that binding by hand in `onCreateView` from the inflated root `ConstraintLayout` and seven child views: amount text, bill-other-fiscal-code button, item row button, a text view, an image view, the progress bar layout, and a second text view. Later, `onViewCreated` and `setLoading` read the binding through `billOtherFiscalCodeButton`, `merchantNameText`, `dateText`, `amountText`, `itemRowButton`, `progressBarLayout` and `progressImage`, casting each to `Button`, `TextView`, `ImageView` or `ConstraintLayout`.

The problem is naming, not behaviour. The binding type names another screen, so readers assume a shared layout that isn't there. The fix is to point the fragment at a binding type named for this screen, `ConfirmPaymentBinding`, with the same constructor order and the same field names the fragment already uses. Only this file changes here. Whether `ConfirmPaymentBinding` is a new class or a rename of the existing one still needs checking. If other fragments still build a `ModifyPasswordBinding` for their own layout, renaming it outright would break them, so I have to look for other users first.

In this file the work is mechanical. I replace the import, the field type, the constructor call in `onCreateView`, and every local variable type in `onViewCreated` and `setLoading`. I'm keeping the local variable names, `modifyPasswordBinding` through `modifyPasswordBinding5`, for now. They are only locals, and renaming them adds churn without changing anything. They do still carry the old name, though, so they're worth a later tidy-up.

The casts in the fragment, such as `(Button) modifyPasswordBinding.billOtherFiscalCodeButton` and `(ImageView) modifyPasswordBinding2.progressImage`, suggest the binding fields are typed loosely, probably as `View` or similar. The new type needs fields with exactly these names and assignable types, or the casts fail at compile time. I'll keep the casts as they are rather than tighten the field types in the same step. Tightening would be nice, but it widens the change and risks a mismatch with whatever other code constructs the binding.

Edge cases are few, because control flow doesn't change. The null checks through `Intrinsics.checkNotNull` still guard every access. The merchant name still falls back to null when `getMercInfo()` is null. `setLoading` still toggles `progressBarLayout` between visibility 0 and 8 and loads the Glide resource into `progressImage`. The constructor argument order is the real risk. If the new class orders its parameters differently from the old one, views would be silently assigned to the wrong fields, for example the amount view ending up as the merchant name. I'll match the order exactly: root, amount, bill-other button, item row button, text view, image view, progress layout, second text view.

A test should inflate the fragment with sample `transQR` arguments. It should check that the merchant name, formatted date and amount text land in the right views, that both buttons trigger the expected click listeners (index 0 and 1), and that `setLoading(true)` shows the progress overlay while `setLoading(false)` hides it. That pins the field-to-view mapping, which is the only thing this change could plausibly break.